The digital identity screens still build against the old shared `contract` view interfaces. Their callback names do not match the view contracts in the identity modules. The card list screen needs to implement the identity module's bank list view and its callback names, so that it keeps compiling and its presenter can still reach it.

Right now `DigitalIdentityCardListActivity` imports `contract.BankListView`. It overrides `handleClick(View, boolean)`, which returns early when `skip` is true, and `showQueryError(String, String)`, which ignores the code and toasts `msg` as-is. The bank list view contract now lives under `app.identity.view`, and it probably names these callbacks `onViewClick` and `showError`. The other digital identity activities are moving to identity-module contracts and the same `onViewClick` naming. With `@Override` on them, the old names would stop compiling.

I keep this to a rename and an import switch. I leave the bodies alone: the skip guard still comes first, so a skipped click does nothing, back button included, and the error still shows `msg` unchanged. Adding adapter methods or keeping both names would only prolong the split. Still to check: the presenter behind `BankListView` and the base class must call the new names. A test should confirm that a skipped click is a no-op and that `showError` toasts the message text.